The image news detail screen misbehaves in three cases. A detail whose image list is empty is handled as if it had images. A failed load-more request leaves the page counter advanced, so the retry skips a page. Sharing a detail that has no image content crashes. All three should degrade gracefully instead.

When the detail arrives, the code stores mDetail. If image_content is present, it then checks only that image_list is not null before building the ImageModel list. That list marks the first entry as selected to match the ViewPager, which opens on page 0. An empty but non-null list still goes down that path, so it should be treated like a null one, probably so the existing fallback in the else branch runs. In the pagination error callback, the load-more branch only finishes the refresh layout. mPage was presumably incremented before the request, so the next attempt asks for the following page and this one is lost. I decrement it there. The refresh branch stays untouched.

In share(), mDetail.image_content.summary is read with no null check, though the loading code itself treats image_content as optional. I pass null for the text when it is absent, rather than bailing out of sharing entirely, since title and URLs are still usable. I still need to check how ShareModel handles a null text. Tests should cover an empty image_list, a failed load-more followed by a retry requesting the same page, and sharing with null image_content.